A table type given in the singular is matched only when its plural ends in a simple "s". For a plural like "queries", the singular "query" is not recognised, because the code strips only the last letter and gets "querie". Users should be able to name such a table type in either the singular or the plural.

In InteropOptions, the loop over tableTypeNameMap takes each table type name and builds its singular form by dropping the last character. It then compares the user's ttString, ignoring case, against both the plural and that singular. This works for "anyStructures" → "anyStructure". For names ending in "ies" it yields "querie", so a user who writes "query" is not matched. The fix is to handle the "ies" ending: replace those three letters with "y", and keep the one-character strip for every other name. I am not adding a separate singular column to the map. That would mean touching every entry, and the rule is enough for the names involved.

Edge cases. A name ending in "ies" where "y" is the wrong singular would now be handled wrongly, so I still need to check the map entries against the rule. Case matters too: endsWith is case-sensitive, so this relies on the map names using a lowercase "ies". A test should check that "query", "queries" and "anyStructure" all match, in mixed case.